This binding subclass reads and writes its bound state (showPacks, pelteRel, regionalAppInfo, pack verbiage) through field names that no longer match the m-prefixed fields that the sibling pelte-rel bindings on the same parent now use. It should store and read that state under the same names, so that it builds and behaves like its siblings and the setters keep driving the rebind.

Right now `setShowPacks` and `setPelteRel` assign to `showPacks` and `pelteRel`, then raise dirty bits 64 and 16. The binding pass reads `regionalAppInfo`, `pelteRel`, `showPacks` and `packVerbiage` into locals. The sibling bindings that extend `PelteRelBinding23` are moving to `mShowPacks`, `mPelteRel`, `mRegionalAppInfo` and `mPackVerbiage`, so these fields are probably declared under the m-prefixed names in that shared parent. If this class keeps the old names, it either fails to resolve them or writes to a different field from the one the pass reads. I still need to check `PelteRelBinding23` to confirm the declarations. I will rename only the field references, not the locals or the parameters, so the bit logic keeps its meaning. That logic is the `|= 64` and `|= 16` in the setters and the 272 mask in the pass, and none of it changes.

The setters for regional info and pack verbiage are not in these hunks, but the pass reads both fields. If this class overrides those setters, they need the same rename, or the pass will read a field that nothing writes. A test should set showPacks to true, then false, execute pending bindings and check the panel visibility. It should also set a `PelteRel` and check that the derived texts update, which proves each setter and the pass use the same field.